The tab layout class is hard to read because many loop counters and method parameters have opaque names such as i2, i3 and i4. These names say nothing about what the value is: a font scale level, a colour, an indicator height, a vertical offset, a move type, a tab position, or a padding value. Anyone maintaining the class has to trace each value back to its callers to understand it. Loop counters and parameters should have descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same, including every public method signature's types and order.

The class has many loops over tabs whose counters are named i2, i3 or i4 for no clear reason. Examples are the loop that builds the text string from getTabItem, the one in the segment controller that deselects every tab view, and the loops in setLayoutDirection, setMoveType and the tab padding update. Several public setters also take a parameter called i2: setFontScaleLevel, setIndicatorColor, setIndicatorHeight, setIndicatorOffsetY, setMoveType, setSelectTab, setTabLayoutPaddingEnd and updateIndicatorColor. Reading any of them means guessing what i2 holds from the field it ends up in.

There is no bug to fix. The need is clarity. Each plain counting loop becomes a simple i, and each setter parameter is named after what it carries: level, color, height, offsetY, moveType, position, paddingEnd. Those names follow from the field or call each value feeds, such as mFontScaleLevel, indicatorColor, indicatorOffsetY and mMoveType. I could rename the fields or restructure methods while I'm here. I'm keeping it to local names only, so the change is easy to review and cannot change behaviour.

Shadowing is the main risk. In setMoveType the two loops previously used i3 and i4, and the parameter was i2. Once the parameter becomes moveType, both loops can use i without clashing, because each loop's counter is scoped to its own for statement. In setEnabled the counter is declared before a while loop rather than in a for header. Renaming it to i is fine as long as no other i is in scope there. The method parameter is z, so nothing collides. Its early return when getTabItem gives null stays exactly as it is.

In setSelectTab, position is checked against 0 and tabCount. It is also passed to getTabItem and into the TabPositionLayoutListener constructor, along with the literal 0. Every use has to be renamed together. Missing one would reference an undefined name, so it would fail to compile rather than silently misbehave. The same holds for setFontScaleLevel. There, only the first scaleFontSize call uses the parameter; the second reads this.mFontScaleLevel, which has just been assigned the same value. That stays unchanged.

Parameter names are not part of a Java method's binary signature. Overrides and callers elsewhere therefore need no changes. setTabLayoutPaddingEnd overrides a superclass method, and renaming its parameter does not affect the override. Subclasses or reflection would care only about types and names of methods, not parameters, so nothing else in the project should need touching. A quick compile of the project would still confirm there are no stray references.

Since behaviour should not change, a test does not need new assertions about the renaming itself. Existing tests around these setters should keep passing. If coverage is thin, it's worth pinning a few things down. setSelectTab should ignore negative and out-of-range positions and select a valid one. setIndicatorHeight and setIndicatorOffsetY should apply to the shared indicator in move type 0 and to each indicator view otherwise. setMoveType should swap custom views when switching to 1 and restore them when switching back. Those checks confirm each renamed value still reaches the right place.